The EventBus event that carries a notification's deep link to MainActivity is named `StringHolder`. The name hides its purpose. Subscribers and posters read as if any string could travel on the bus. The event should have a name that says it is a deep link to open, so the flow from NotificationFragment to MainActivity is clear.

Today NotificationFragment's onDeepLink posts a new StringHolder(id) to the default EventBus. MainActivity has an onEvent(StringHolder) subscriber on the main thread. That subscriber refreshes the notification badge and then navigates. The class's own doc comment already says it is the event for a deep link to open in MainActivity, but the type name is generic. That makes it easy for someone to reuse it for unrelated strings. EventBus dispatches by parameter type, so any such reuse would also trigger MainActivity's deep-link handling.

I'll rename the class to DeepLinkEvent and keep its single String value field and constructor as they are. I'm not adding a new wrapper or keeping StringHolder as an alias, because two types would split the subscribers. The poster and subscriber must change together, or events would silently go undelivered. I still need to search for any other posters or subscribers of StringHolder. A test should check that posting a DeepLinkEvent reaches MainActivity's handler.